The SDK logs through two utilities in the same package: the older DebugLogUtils and PLogUtil. Some files even import both. The user behaviour tracker uploader still calls DebugLogUtils for its report-task and config-refresh messages. All logging should go through PLogUtil, so output is handled one way and the old utility can eventually be dropped.

Right now UserBehaviorTrackUploader imports DebugLogUtils from com.fenretix.sdk.wepay.utlis and calls DebugLogUtils.d in three places. Two are in the report task: one when config is null, and one that prints the looper, the enable/upload-size pair and the uploading flag. The third is in refreshConfigOfTracker, after the isPro check. The rest of the SDK is moving to PLogUtil. Leaving this file on the old utility keeps the split alive and blocks removing DebugLogUtils.

The fix is a plain swap: change the import and call PLogUtil.d with the same String.format arguments and the same Locale.CHINA. I'm not adding a wrapper or shim around DebugLogUtils, because that would keep both names around. The other files in this sweep use PLogUtil's d, i, w and e with the argument forms they already passed, so I'm assuming PLogUtil.d takes a single String like before; that's worth a quick check. The control flow doesn't change, including the early returns. The same swap is needed in both NetworkBehaviorTrackUploader variants and in the other callers. No behavioural test is needed beyond a compile check. At most, a check that the config-null path still logs and returns.